In the classroom list on the home tab, rows sometimes show a misplaced PDF file label after scrolling. A recycled row that once showed an item without a downloadable PDF keeps that layout when it is reused for an item that has one, so the label and download icon end up in the wrong place. Every row should lay out correctly no matter what it showed before.

In onBindViewHolder, one branch builds a ConstraintSet that connects the top of tvPdfFileClassroom to the bottom of chapter5ProblemClassroom and applies it to the row's ConstraintLayout. The else branch only makes imageViewDownloadpdf visible again and never undoes that constraint change. The existing comment already admits that recycled rows carry state over, but only visibility is reset. So once a holder goes through the first branch, its layout stays changed for every later item bound to it.

I will capture the layout's constraints once, right after the views are looked up in the HomeViewClassroom constructor, by cloning a ConstraintSet from the layout into the holder. In the else branch I apply that saved set before anything else. I could instead hard-code the reverse connect call, but then I would be guessing what the XML anchor is, and it could drift from the layout file. Cloning in the constructor is also cheaper than inflating or cloning on every bind. A test should bind one holder to an item that takes the first branch, then to one that takes the else branch, and check that the PDF label is back at its original anchor and the icon is visible.